When nodes move into a group's inner graph, or when the tree rebuilds a subtree, the tree view drops their selection. The graph still reports those nodes as selected, but their rows appear unselected. Later batched edits can then leave the tree selection inconsistent with the graph. Selection in the tree should always follow the graph's selection, including for rows the tree has just inserted or rebuilt.

Today SelectionTracker only reacts to SelectionListener and GraphListener events. It mirrors per-node selection changes into tree paths and, inside type 12/13 brackets, collects them and applies them once. When the tree model inserts rows, as moveNodes does when it re-inserts a node under the inner graph of f, or fires a structure change, JTree creates new paths. Nothing adds those paths to the tree selection, so a node that is selected in its graph shows up unselected. The cause is that the tree model's own events never reach the tracker. I will make the tracker a TreeModelListener and register it in GraphTreeComponent through data.addTreeModelListener. I prefer this to patching each caller of the model, because any insertion or rebuild gets covered.

On treeNodesInserted I build each child's path, and on treeStructureChanged I use the event path. From there I walk recursively through the model's children and call addSelectionPath wherever the Node2's Graph says isSelected. Removals and node changes need nothing. There is an ordering problem in GraphTreeModel.moveNodes: reInsertNode fires the insertion before setNodeLabel runs. I will move reInsertNode after the label copy, so the row is built with its final label when it is reselected. The test should move a selected node into f's inner graph and assert that the path through f is selected. It should then run a begin/end batch of node creations and assert the selection set is exactly the moved path plus b.